When the deposit owner's name has no space in it, confirming a Paya transfer crashes. The screen disables the submit button and shows progress, then fails while splitting the name into a first name and a family name. A single-word name should still go through, with the whole name as the first name and an empty family name.

Today ownerName is split at the first space. The first name is taken as substring(0, indexOf(" ")) and the family name as substring(indexOf(" ")). When there is no space, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException. This happens after the submit button has already been disabled and showProgress called, so the user probably ends up with a crash rather than any feedback. I want to look up the index once and branch on it: if it is negative, the whole trimmed name becomes owner and ownerFamily is empty. Otherwise the split stays as it is now.

I am not rejecting single-word names up front. An empty family seems acceptable, though whether the server takes an empty family field still needs a look. Behaviour for names that contain a space does not change. A leading space still yields an empty owner, as it does now. A test should check a name with no space, a normal two-part name, and a name with several spaces, where everything after the first space goes into the family name.